The image list adapter still builds its full-screen viewer on the old internal viewer types. It should open the viewer through the iielse imageviewer library, the same way the video list adapter does. The goal is for both list adapters to share one viewer stack.

Right now ListImageAdapter imports MediaItemList from viewerdata and ImageViewerBuilder from viewer. On tap it wraps mediaItems in a MediaItemList and hands that to ImageViewerBuilder, along with a ViewerImageLoader, a TransitionTracker and the tapped item's itemId. ListVideoAdapter is moving to com.github.iielse.imageviewer.ImageViewerBuilder with com.github.iielse.imageviewer.core.SimpleDataProvider. Keeping the image adapter on the old types would leave two viewer paths side by side.

The fix is to swap those two imports and replace MediaItemList(mediaItems) with SimpleDataProvider(mediaItems). The other constructor arguments stay the same. I could write a local adapter class to wrap the list, but SimpleDataProvider already accepts the list directly, so that would add nothing.

In the video adapter, MediaItem2 now takes url, subsampling and description. I still need to check how this adapter fills mediaItems, since it may use the old uri, fromCloud and savePath names. A test should tap an image and confirm the viewer opens on the item matching mediaItems[itemPosition].itemId.